The add-car form fragment no longer matches the rest of the app. Several shared pieces have moved on. The fragment base now expects the immersion-bar hook. Fragment results arrive as a SavedStateHandle. The form's binding fields have new names. CarListUtils lives in app.vehicle.ui. CarBrandSeries exposes getters. On top of that, the fragment still calls libraries through unclear short names. Please bring the fragment in line so it builds and reads like its sibling screens. The form must behave exactly as it does now: brand and series, province, plate number, submit enabling, and the back button.

Today the fragment overrides setupStatusBar and calls AppContext.setStatusBarTransparent. It gets the shared MyCarViewModel through a0(...).a(...) and subscribes to click and text streams with .c(...) and .v(...). It loads images through c, i_2 and j_2. It reads the province result through bundle.a_4. The binding fields it uses are textPlateNumberProvince, editPlateNumber, btnNextStep, clCarBrandSeries, viewAppBar, imgCarBrand and similar names. Its neighbours, such as the car list fragment and the group-buying detail fragment, have already moved to initImmersionBar with BarUtils.setStatusBarLightMode, ViewModelProvider, SavedStateHandle, and CarListUtils from app.vehicle.ui. Left alone, this fragment would no longer override the base hook and would not compile against the new types.

I want to port it the same way those fragments were ported, not wrap the old calls in adapters. The library types behind the short names are clear from how they are used. The view model holder becomes ViewModelProvider(...).get. The click streams end in subscribe. The text-change stream becomes RxTextView.afterTextChangeEvents, passed through .to(AppHelpersKt.untilDestroy(...)) and cast to autodispose2's ObservableSubscribeProxy before subscribe. The series image request becomes RequestManager and RequestBuilder and ends in into. The brand image chain still calls .g, .k and .J after Glide.c. Whether those names resolve against the real Glide API still needs a look before I call this done.

Next are the binding names, which follow the new layout binding. The province text is textThree, the plate input is editText, and the submit button is button. The brand/series container is container and the app bar is appBar. The add icon and prompt are imageOne and textFour. The brand image and name are imageThree and textOne, the series name is textTwo, and the car image is imageTwo. The status bar offset now goes to binding.divider, as it does in the list fragment. I should confirm in the layout that divider really is the top spacer, because otherwise the offset lands on the wrong view. CarBrandSeries is now read through getBrandImageUrl, getBrandName, getSeriesName and getSeriesImageUrl, not through fields.

The result handling has to keep its exact meaning. super.onResultReceived still runs first for every key. Only the province dialog key with a positive button returns true. If EXTRA_SELECTED_PROVINCE_NAME is missing, the result is still consumed, but the province text and submit state stay as they are. With SavedStateHandle, the check becomes contains and the read becomes get. I must make sure contains keeps the same meaning as the old containsKey on the underlying map.

Other edge cases carry over unchanged. A null viewModel.plateNumber means nothing has been typed yet, and the edit text is left empty. When the province is unset, it defaults to the Shanghai short string. A null brand series shows the placeholder branch with img_default_add_car. The submit button stays disabled until a brand series is chosen and CarListUtils.length of the plate text is non-zero. All click and text streams stay bound to getViewLifecycleOwner, so nothing fires after binding is cleared.

Tests should pin these points down. A positive province result with the extra should update textThree and recompute the button state, and return true. A positive result without the extra should return true and change nothing. Any other key or button should return false. Choosing a brand series should show imageThree, textOne and textTwo and hide imageOne and textFour, and clearing it should reverse that. The button should stay disabled with an empty plate or no brand series. It is also worth checking that the shared view model is scoped to the activity, so state survives view recreation.